Two flows reached from the order detail page do not finish properly. On the after-sales refund-account page, pressing confirm should switch a wallet refund back to the original payment and acknowledge it. On the change-contact page, a new consignee name that the user saves should stay saved. Today the detail page still shows the old contact after the user returns, and opening the contact page again fills in the old name. Both pages should leave the order as the user set it, and the screen tests should check this rather than only checking that the pages open.

The after-sales test makes an application with refundMode set to 2, meaning the wallet. It follows the detail into the application page and then into the refund-account page, and it stops once "CAD 14.50" and "Wallet balance" appear. The contact test clicks "Change contact" and checks only that OrderModifyContactInfoActivity opened and is not finishing. Neither test presses anything on the page it opens, so a confirm that does nothing would pass.

The contact case has a real gap. The page saves the new name and finishes, but OrderDetailActivity keeps the order it already loaded, so the next "Change contact" passes the stale name. The detail already reloads through getSupportPresenter().doGetOrderDetail in onCountDownFinish. I'll make it do the same in onActivityResult when the result is RESULT_OK. Reloading in onResume would also work, but it would refetch after every return, including a plain back press from the refund-account page. Keying on the result reloads only when the started page reports a change, and a cancelled edit costs nothing. I still need to check that the contact page sets RESULT_OK when it saves, and that the detail starts it for a result rather than with a plain start.

In the test, I'll keep the object returned by applyAfterSales. I'll use apply to set refundMode on it, so I can later assert that it became 1 after confirm and after the "I got it" dialog from dialogBtn_iGotIt is clicked. For the contact case, I need the started intent itself, so I'll capture it before opening the page. Robolectric does not pass the result back to the detail on its own. So once the page is finishing, I'll call receiveResult on the detail with that intent and the page's own resultCode, not a hard-coded OK. That way the test fails if the page stops reporting success.

The test should then wait for the reload and click "Change contact" again. It should check that the newly opened page's consignee_name_et holds "Bo Chen". That proves the name was saved to the order and that the refreshed detail hands it back out. The same kind of confirm check on the refund-account page also fits the cancel flow in the orders-tab tests.